On Android 7 and newer, installing a downloaded update fails. The app passes the APK to the installer as a plain file: address, which the platform refuses to let leave the app. Update installation should work on current Android versions and keep working on older ones.

Today the install step in UpdateVersionActivity builds an ACTION_VIEW intent with Uri.parse("file://" + apkfile) and the package-archive MIME type, then starts it. From API 24 (N) the platform refuses to let a file: URI leave the app this way, so the installer never receives the APK. The fix is to give the installer a content URI from FileProvider.getUriForFile with the authority "com.brivevio.alliance.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the file: URI behind a Build.VERSION.SDK_INT >= N check rather than switching every version over, so older devices go through the path that already works there.

UpdateActivity in the update package has the same install code and gets the identical change. The provider has to be declared in the manifest under that exact authority, with paths that cover wherever the APK is written. That declaration, and whether the support library's FileProvider is already a dependency, still need a check. A test should start the install on API 24 or newer and on an older device, and confirm the installer opens the APK on both.